The bottom navigation menu view is hard to read and maintain because it leans on helpers with opaque names: an unclear `w_2.e_2.d(this)` call for layout direction and `menu.l().size()` for the visible item count. I want it written against the public AndroidX and Material navigation APIs with readable names, so the RTL layout and shifting-mode measurement can be understood and kept correct. Behaviour should stay the same.

The layout pass in `BottomNavigationMenuView` checks for right-to-left direction through `w_2.e_2.d(this)`. In RTL it places each child from the right edge inward, using `width - used - child.getMeasuredWidth()` up to `width - used`; otherwise it places it from `used`. `onMeasure` takes `getMenu()` as a plain `MenuBuilder` and counts visible items with `menu.l().size()`. Those names say nothing about what they return, so every reader has to guess. The project is already moving to readable library names elsewhere, for example `FloatAxisFormatter` now extends `ValueFormatter` and `getAxisLabel`. This view should follow. For direction, `ViewCompat.getLayoutDirection(this)` is the standard call, and compared with `View.LAYOUT_DIRECTION_RTL` it keeps the RTL branch as it is.

For the count, I'll type the menu as `NavigationBarMenuBuilder` and use `getVisibleContentItemCount()`. Calling `.size()` on some list from the plain `MenuBuilder` would keep an unclear call. I should still check that the Material version in use returns `NavigationBarMenuBuilder` from `getMenu()`, and that its content count matches the old visible-item list. If items such as subheaders are counted differently, the shifting-mode widths change. `MenuBuilder` may still be used elsewhere in the file, so I'll only remove its import if nothing references it. A test should pin down child positions in LTR and RTL, for example width 400 with a first child of 100 placed at 300..400 in RTL, and the slot widths with hidden items present.